If the short TV detail view model is asked to load with neither a source nor a request, it gets stuck: a later request set on it and a fresh load are refused. An empty load call should leave the model free to load normally afterwards.

The case to protect is `ShortTVViewModel.load(null, null)`. With nothing to load it probably claims the "load in progress" state before it gives up, or it returns early without releasing that state. Then a later `setRequest` followed by `loadData(true)` is rejected as a duplicate load, and `loadData` returns false. I have to check where `load` sets that state. Either the null source and null request check should run before anything is claimed, or the early exit should release whatever it took. Checking first is cleaner, because it leaves no state that has to be undone. Whichever I pick, the normal path with a real source or request must keep its present guard against overlapping loads.

The test should build the view model the way the app does, through a ViewModelProvider on a Robolectric FragmentActivity. It calls `load(null, null)`, then sets a `DramaRequest` for "t1", then asserts that `loadData(true)` returns true. It then waits until `getLoadState()` reaches `LoadState.NoMore`, which shows the load really ran to the end and did not just get accepted.